Item rows and view models pass the bound "viewModel" variable as a hardcoded id of 10. This id is regenerated whenever layout variables change, so rows can silently fail to bind. The generated named id should be used instead, so that binding keeps working after regeneration.

The setItems binding adapter clears the ViewGroup, then inflates one row per item with attachToParent set to true. It calls setVariable(10, item), and the comment says 10 is the generated id of the item variable. The binding implementations compare against the same literal 10, and so do the BaseItemBinder constructions in the view models. If the BR numbering shifts, setVariable returns false and the row renders empty, with no error. I'll import com.peldevia.pay.BR and pass BR.viewModel. Keeping a named constant of my own set to 10 would leave the same drift in place.

Every row layout used with setItems probably declares its variable as viewModel, and that still needs checking. A layout whose variable has another name would now go unbound. The other spots that use 10 are moving to BR.viewModel together, so they stay consistent. A test should inflate a row through setItems and assert that the item reaches the binding's viewModel. It should also assert that rebinding with a shorter or null list leaves no stale rows.